The JSON export of DAM metadata declares only "application/json" and no character set. Metadata containing non-ASCII characters, such as accented titles, can therefore come out garbled for clients. The export should be sent with an explicit UTF-8 encoding so that text survives intact.

Right now the exporter calls response.getWriter() and only then calls setContentType with "application/json". No character encoding is ever set. The servlet API fixes the writer's encoding when getWriter() is first called, so any encoding set later is ignored. The writer probably falls back to the container default, likely ISO-8859-1. Characters outside that set are then lost or replaced, and the client has no charset to decode with.

My plan is to set the content type, then set the character encoding to utf-8, and only after that obtain the writer. I'll keep the encoding as a constant beside JSON_CONTENT_TYPE. I could put the charset parameter inside the content-type string, but an explicit setCharacterEncoding call states the intent more clearly. Either way, the order is what matters. The loop over the entities stays as it is, and an empty list still produces "[]". A test should export an entity with non-ASCII metadata, check that the response charset is UTF-8, and check that the bytes decode back to the original text.